In outstation pooling, the minus button on the passenger count can push it below zero. Tapping Next with no passengers chosen also goes through, because the required-field check never fires. The count should stop at zero, and Next should refuse with "Please Provide No. Of Passengers" until at least one passenger is chosen.

In OutstationPoolingFragment, the btn_sub_passenger case subtracts one from mNoOfPassengers with no lower bound, so repeated taps make it negative. The btn_next validation calls TextUtils.isEmpty on String.valueOf(mNoOfPassengers). Since the field is an int, that string is never empty, so the "Please Provide No. Of Passengers" toast can never appear. A zero or negative count is accepted. The fix is to clamp the decrement so it only happens while the count is above zero. The validation should become a numeric check, failing when mNoOfPassengers is below one. The string check is simply wrong for an int.

For the test in HomeScreensTest, after the date-time dialog is confirmed, I tap subtract on a fresh count, then Next. I assert that the latest toast is the passenger message. After that, the existing adds and Next continue as before.